When the phone core starts again, it does not rebuild its TLS trust from the server certificate chain it stored earlier, so the pinned server is not honoured after a restart. On a fresh start, the stored chain should be trusted again, and a server showing a different certificate should still be refused.

Today `commonInit2` resolves the server address, starts the background licence task and brings up the API servers and connections. It never touches the stored chain at `tlsCertPath()`, so `prepareSsl` probably only runs on the path that first saves the chain. A new `PhoneCore` on the same directory therefore starts without that trust. The simplest fix is to call `prepareSsl()` at the top of `commonInit2`, guarded by `fileExists(tlsCertPath())`. Doing it before `resolveServerAddress` and the connection setup means any connection opened in this stage already sees the trust. When no chain is stored, nothing changes. Whether `prepareSsl` behaves well if it is called a second time in the same process still needs a look.

The existing test should carry on with a second core built on the same directory. It runs `MATASK_COMMONINIT2` through `AsyncTaskThread` and joins it. It then checks two things: `connectWithTimeout` to the original server returns a positive value, and a server presenting `other.p12` gets -1.